The seek-map adapter's chunk-index lookup clamps with a helper on the BinarySearch class, a grab bag of unrelated utilities. Call sites across the codebase are moving to the standard media3 utility for clamping, time conversion and similar jobs. This lookup should follow, with no change in behaviour.

In SeekMapAdapter, the ChunkIndex branch converts timeUs to timescale units as chunkIndex.timescale * timeUs / 1000000L. It clamps that to the range 0 to segmentCount - 1 with BinarySearch.clamp, then does a floor search over times with BinarySearch.binarySearchFloor. BinarySearch also carries constrainValue, usToMs, msToUs, postOrRun, an SDK level and several oddly named key lookups. Other call sites are being pointed at androidx.media3.common.util.Util, and this clamp should go the same way. I'll use Util.constrainValue with the same long arguments and import Util. The result must match for every input, including a converted value below 0 or above the last segment, so I should confirm the old clamp used the same inclusive bounds.

I'm leaving the binarySearchFloor call as is. It takes three arguments here, while the Util version used elsewhere takes four, so moving it is a separate decision that needs its own look. A test should check that timestamps before the first segment, past the last one, and exactly on a boundary all return the same seek points as before. It should also check that index -1 still maps to time 0 and offset 0.